When a watch also exposes other GATT services, such as its firmware-update service, the app's command link can attach to the wrong writable or notifying characteristic, and commands and replies break. The link should always use the service the watch's family advertises, so that syncing and firmware updates both keep working.

Today onServicesDiscovered walks every service from gatt.getServices() and takes whichever characteristics have PROPERTY_WRITE or the notify property. That worked while the watch's command service was the only one offering such characteristics. The PXI firmware update now uses its own service, fe50, with a control point that takes writes and sends notifications and a data point that takes writes. Walking all services can therefore pick those instead of the command characteristics, depending on discovery order. A first-match or last-match rule inside the loop would still depend on that order, so I look the service up by UUID instead. I try DeviceUuids.FUNDO_SERVICE_UUID first and fall back to OPLAYER_SERVICE_UUID, which covers both watch families.

If neither service is present, service stays null and no characteristic is chosen. I need to check that the code after this still treats a null notify as a failed connection and does not reach state 2. The characteristic scan inside the service stays as it is. A test should connect a watch that exposes the command service alongside the OTA service and confirm that frames go to the command characteristic. The PXI firmware test should then run an update to its end on the same link.